The carousel card views don't share a common model. The animated card reads one state type, with fields such as primaryImage, secondaryImage and backgroundRes. The static-image and cross-promo cards read items nested under CarouselWidgetState, through accessor functions such as iconUrl(), image(), name(), description(), buttonText() and buttonColor(). The same concepts carry different names in each place. That makes the cards hard to keep consistent and easy to wire up wrongly when a new card kind is added. The card views should all read one sealed carousel item model, using the same property names for the same things.

The cross-promo card view imports CarouselItem and CarouselCrossPromoItem from CarouselWidgetState. bind() pulls its texts through name(), description() and buttonText(), which return TextSource values, and takes the CTA background from buttonColor(). startLoadingImages() calls iconUrl() and image() from inside a coroutine. The first result goes into the icon view and the second replaces it once it loads. The static-image view has the same shape, and the animated view uses yet another type, CarouselModel.Item.State.

The carousel is moving to a single CarouselState that holds a sealed CarouselItem. Each subclass declares widgetId, deeplink and isEnabled, and CarouselCrossPromoItem adds mediaSource, placeholderMediaSource, title, subtitle, cta and ctaBackgroundRes. These are plain data-class properties, so this view reads them directly. The old accessors are going away, so this view has to switch to the new types or it won't compile. I could add extension functions that keep the old names, but that would keep two vocabularies alive, which is exactly what I'm trying to remove.

The mapping is one-to-one. iconUrl() becomes placeholderMediaSource and image() becomes mediaSource, so the placeholder still loads first and the real image still overwrites it. name(), description() and buttonText() become title, subtitle and cta, and buttonColor() becomes ctaBackgroundRes. The `when` branches over TextSource.PlainText and ResourceText stay as they are. The load order and the cancel-and-restart behaviour of loadJob also stay, and so does the rule that state is stored before loading starts, because the coroutine reads this.state. A null drawable still skips setImageDrawable, and the second load still runs after it.

Other code has to move with this. The static-image and animated views get the same rename, and the animated view's click listener now takes CarouselItem. The adapter or binder that builds these items, and whatever maps domain data into them, probably still uses the old constructors and needs a look. Tests should check that a CarouselCrossPromoItem's title, subtitle, cta text and ctaBackgroundRes end up on the right views. They should also check that placeholderMediaSource is loaded before mediaSource, and that rebinding cancels the previous load.